The hot grid's child adapter leans on code that has nothing to do with it. Its screen-width value comes from a coin-confirm popup action with a magic argument and is typed as a Drawable. It finds visible rows through a utility in the cast media-queue package. For images without size data it uses a shared image-load listener selected by a bare type code. This makes the adapter hard to read and ties it to unrelated modules. I want it to get the screen width, visible rows and a listener for its own rows directly, with no change in behaviour.

Today the adapter keeps a property called lazyPlaceholder, declared as a Drawable and built by lazy(CoinConfirmAction(27)). The doc comment right under it says it is the width, read once on first use and kept for the adapter's lifetime. The header also says that rows with a positive width and height get an image height of screen width times aspect ratio. So this value is really the screen width, reached through a pop-up action class with an unclear numeric code. I'll make it an Int filled lazily from ScreenUtils.getScreenWidth(). That keeps the read-once behaviour the comment describes and lets the type say what the value is. Every place that reads lazyPlaceholder for the height math still needs a look, so that it does arithmetic on an Int and no longer treats it as a drawable.

The second coupling is ViewUtils from cast.mediaqueue. startAllAnimations and stopAllAnimations call ViewUtils.getVisibleViewHolders(recyclerView), then cast each holder to BaseItemViewHolder and its binding to HotChildItemBinding. I'll call a visibleViewHolders(recyclerView) helper the adapter can reach directly and leave the casting and the start/stop calls as they are. The try blocks that swallow any Throwable stay too, so a failing lookup still does nothing, as the header documents. ExampleDetailActivity imports ViewUtils' observeWithCallback, and that import also has to go, or the class can't be moved or deleted. Other callers of ViewUtils probably exist and need checking.

Third, the no-dimensions branch builds a Glide request and attaches ImageLoadListener(owner, binding = vb, type = 0). The type code is opaque. The listener's role is to schedule a pre-draw step once the real drawable size is known and resize this row. A dedicated HotImageLoadListener that takes only owner and binding says that plainly, and there is no wrong type value to pass. I'm choosing this over keeping the shared listener and naming the 0 as a constant, because the adapter only ever uses one mode. I also have to make sure whatever type 0 did in the old listener is fully carried into the new one. The comments in the file header and above the Glide call need to name the new listener, and the header should stop mentioning ViewUtils.

Edge cases: the screen width is cached for the adapter's lifetime, so a rotation or window resize while the adapter lives keeps the old width. That is already how it works, and I'm not changing it here. A recycled view still keeps its previous height until the listener fires, and into() still replaces any earlier request on the same image view. If recyclerView is not attached, the visible-holder lookup may throw or return nothing. Either way the swallowing try keeps the calls harmless.

Around this, the staggered grid gets a scroll listener that re-assigns spans when scrolling goes idle. That fits with rows whose height changes after the image loads, but it doesn't change anything in this adapter.

A test should check that an item with positive width and height gets an image height equal to the screen width times its aspect ratio. It should check that an item missing dimensions attaches the new listener and resizes after the drawable arrives. It should also check that startAllAnimations and stopAllAnimations only touch Animatable drawables in visible hot-child rows, and do nothing, without crashing, when the lookup fails.